Three Unity-facing bridge methods misbehave. Muting all remote audio instead toggles the local microphone. The permission registration for storage lists read access where write access is needed. Shared web pages come out with the URL, title and description in the wrong slots. Each call should do what its name and parameters say.

Right now muteAllRemoteAudioStreams(mute) forwards to AgoraSdkManager's enableLocalAudio(mute). That has nothing to do with remote streams, and it even reverses the meaning: passing true enables the local microphone. The fix is to call the manager's muteAllRemoteAudioStreams with the same flag. That assumes the manager exposes such a method, which I still need to confirm. In the permission setup, the runtime request lists storage permissions and READ_PHONE_STATE, but the UnityPermissionHelper is given READ_EXTERNAL_STORAGE. The app probably writes files, so the helper should track WRITE_EXTERNAL_STORAGE. I'll check that this lines up with the permission actually being requested just above.

shareWebPage passes url, title and desc to doShareWebPage in that order. Judging by the outcome, the callee expects title, desc, then url, and since all three are Strings the compiler never complains. I'll reorder the arguments at the call site and leave the public signature alone, so Unity callers don't break. I still need to confirm the order doShareWebPage actually declares.

A test should check three things. Muting delegates to the remote-stream method. The helper holds the write permission. A shared page shows the correct title, description and link for every ShareChannel index.